When the engraving form request comes back with response code 3, the screen sends the same request again with the same callback. It keeps doing this for as long as the server returns 3, so a server stuck on that code makes the screen loop on requests with no end and no loading dialog. The screen should retry at most once per screen and then stop. That keeps a single transient code 3 recoverable without risking an endless request loop.

In the `getEngravingFormData` callback, the loading dialog is dismissed and the response is logged. Then a `responseCode` of 3 rebuilds the same call through `ApiClient` and enqueues it with `this`. Nothing limits that, so each further 3 starts another round. The fix needs state that lives across those rounds. I'm adding a private `engraveRequestResent` boolean on the activity, next to `mProductName`. I check it before resending and set it just before enqueuing. I'm deliberately not putting it in the companion object. The comment there says its contents are shared by every instance of this screen, and this guard should apply per screen, so opening the screen again gets its own single retry. A counter would only matter if more than one retry were wanted. The success branch stays untouched, since it sits in the `else if` after the code-3 check.

There is one edge case. If the retried request also returns 3, the callback now does nothing further. The dialog is already dismissed and `binding.data` is never set, so it still needs a look whether the user should get some message in that case. The flag never resets within an instance. That is fine if the form data is fetched once per screen, which is probably the case. A test should fake the server so it always returns 3 and assert exactly two requests are made. A second case should return 3 and then a successful body, and check that the body is bound.